Refining a plan does nothing useful today: refinePlan compiles the plan into the case facts and then always returns null, so callers never get refined plans back. It should return the plans the planner ranks for the plan's task, falling back to the main task when the plan names none. Separately, when an operator's IO object type is not listed directly under a port, the lookup by super concepts does not find the port, so ports go unnamed or fall back to raw ids. Operator instances built for the workflow also take their id as their name.

Right now getPlans does everything in one block: it writes the facts through comm.writeFacts with the renderer, loads them, sets the sequence id from the factory, and parses the ranked plans into a fresh plans list. refinePlan adds the compiled plan facts from planCompiler, calls compileFacts with the plan grammar, and then returns null. Its javadoc even says "always null". So a caller asking for numberOfPlans refined plans gets nothing back, even though the planner has all it needs.

I want refinePlan to reuse the planning half of getPlans. I'll split getPlans so the fact writing stays in getPlans and everything from loadFacts onward moves into a private rankedPlans(taskID, maxNumber, listener). refinePlan then calls rankedPlans directly. It does not write the facts again, because compileFacts probably writes them to the ABox file already; I should confirm that before relying on it. Calling getPlans instead would render the facts a second time and overwrite what compileFacts wrote, which is why I'm splitting the method rather than just delegating. rankedPlans still starts a new plans list first, so plans from an earlier call are dropped even if this one fails. refinePlan has no progress listener to pass, so it passes null. I need to check that every use of the listener inside the moved block copes with null.

refinePlan also needs a task id. I'll take it from the plan itself: the operator type id of the first operator application whose type is OpType.TASK. If the plan has none, I fall back to the main task. IDAInterfaceImpl already derives the main task as the root of getTasks(), so I'll move that into a public getMainTask on the manager and have the interface delegate to it. If there is no task tree, the task id comes out null. rankedPlans will then get null, and I need to see how the planner query treats that.

The port-name lookup has a type mismatch. findPortName takes the IO type's display name, because operatorPorts is keyed by display names. But when that name is missing it passes the same display name to comm.getSuperConcepts, which works on concept ids. The results are probably ids too, and those never match display-name keys. I'll pass the Concept in. The display name is still used for the direct lookup, and a helper will ask for super concepts by getID() and map each result through factory.getDisplayName. All three super-concept fallbacks in findPortName use it. The Flora2Command change makes getSuperConcepts return an empty list when the query has no answer, so an unknown type simply falls through to null rather than failing on a null string.

While I'm in the workflow-building code, the operator instance is made with factory.getInstance(id, id, null), so its name is just its id. I'll use the single-argument getInstance(id) so the factory supplies the real instance and name. That overload's behaviour still needs a look to be sure it resolves the name and doesn't create a blank instance.

Tests should pin down a few things. refinePlan should return a non-null list for a plan containing a task application, with that task's id passed to the planner. A plan without a task application should use the root of getTasks. getPlans should keep the same behaviour, including resetting plans on failure. findPortName should resolve a port whose listed type is a super concept of the IO object's type, where the ids and display names differ. It should return null when there are no super concepts. getMainTask on the interface and the manager should agree.